Callers of ThemeUtils.createRoundedBackground pass the shape as a bare magic number, 0 or 1, that the method then translates. This is unreadable at call sites and easy to get wrong. The shape argument should take Android's own GradientDrawable shape values, so every call states plainly whether it wants a rectangle or an oval.

Right now createRoundedBackground takes an int shape. It maps 1 to GradientDrawable.OVAL and anything else to RECTANGLE. So the view holders pass 0 for rounded boxes and 1 for the audio icon circle. A reader can't tell what those numbers mean without opening the helper. The javadoc has to explain the private convention. It also silently turns any unexpected value into a rectangle. GradientDrawable already defines RECTANGLE and OVAL constants, so I'll accept them directly and pass shape straight to setShape. That drops the translation, and I won't invent a separate enum or boolean.

Every caller switches at the same time. The text, password, dropdown, chip and options backgrounds move to GradientDrawable.RECTANGLE, and the audio icon container moves to OVAL. That container uses a shorter overload, which probably forwards the shape too and needs a look. Files that lack the import need android.graphics.drawable.GradientDrawable added. A test should check that a drawable built with OVAL reports an oval shape and that RECTANGLE still gets its corner radius and stroke.